The Celebrus and OneTrust code logs through single-letter Timber calls (Timber.a, Timber.c) whose level and meaning are unclear. Diagnostic messages should log at debug level, and real failures at error level, so the logs build and read the same across the app.

In HubProductResponseHandler, two messages go through Timber.a. One is "InterruptedException" when awaitLatch is interrupted. The other is "action …" with the wrapped content in onResponse. The same opaque call appears in the Insurance, UDC, interstitial and ContentAction repositories, the transformer, the logger and the OneTrust classes. Timber.c is used where failures are reported. These names are probably not the Timber API we compile against, and they do not state a level. I am mapping them to standard calls. Timber.d is for these routine traces. Timber.e is where the other files already use Timber.c. This handler only needs debug, so both calls become Timber.d.

Nothing else in the handler changes. On interrupt, onBannerReceived(null) is still called. In onResponse, the banner is still delivered before the count drops. A test can plant a Timber Tree and check that both messages arrive at debug priority. It should also check that the delivery order and the null-on-interrupt path stay the same.